The pending webforms screen keeps its host activity in a static field that only newInstance sets. After a rotation or other re-creation, the fragment still points at the old, destroyed activity, or at whatever the most recent newInstance call passed. The re-created fragment should talk to its current host so that onResume and the presenter keep working.

Right now PendingWebformsFragment declares mOptionView as a private static field and assigns it inside newInstance. The comment on it says onResume and the presenter depend on it. The system re-creates fragments after a configuration change through the no-arg constructor, and newInstance never runs then. The static therefore still holds the previous activity, or whatever the latest newInstance call passed. It is also shared by every instance. I'm making it an instance field. newInstance still sets it on the new fragment, and onAttach(Activity) sets it again by casting the host to OptionView. That cast assumes every host activity implements OptionView, which I should check for each place that hosts this fragment. Keeping the value in the arguments Bundle isn't an option, since an activity can't be stored there, so onAttach is the natural hook.

AvailableTemplatesFragment and SubmittedWebformsFragment have the same static field, so they get the same fix. SubmittedWebformsFragment also needs null checks for results that arrive after its bindings are cleared. A test should recreate the activity and confirm the list still renders, for example that the submitted screen shows its no-data text after recreate().